Cache durations passed to RoboSpice requests are written as bare millisecond literals such as 3600000L, so readers have to work out what each one means. Make every cache duration read clearly as "one hour", "one day" and so on, without changing how long anything is actually cached.

In SubcategoryListFragment, the subcategory request runs through the network spice manager. It uses the key "category" plus the locale and categoryId, and a cache expiry of 3600000L, which is one hour written as a raw number. The same pattern recurs across the app: 3600000L for the taxi lists, 86400000L for institution details, 604800000L for bitmaps, and -1L for always-expired requests. Some call sites add comments just to explain the number. Writing these as RoboSpice's own DurationInMillis constants makes the intent obvious. It also avoids a project-specific helper class that would only duplicate what the library already provides.

Here that means importing DurationInMillis and using ONE_HOUR in place of 3600000L. ONE_HOUR should equal 3600000 ms, so cache behaviour should not change. The other call sites get the matching constants, and any comments that restate the millisecond value get trimmed. A test needs at most to pin down that the duration passed for this key is still one hour. The rest is a compile check.